Several file helpers fail quietly or abruptly. Asking for a reader on a name that is neither a file nor a classpath resource ends in a NullPointerException rather than the documented null. The FTP download and the unzip report nothing, so callers cannot tell a refused login, a failed retrieval or a broken archive from success. Copying a resource out can leave streams open when the copy fails, and the download sets its transfer mode with the wrong kind of value. Callers need a clear success or failure signal, and resources must be released on every path.

Today getReaderFrom checks for a file and otherwise wraps FileUtils.class.getResourceAsStream straight into an InputStreamReader. When there is no such resource that call returns null, and InputStreamReader rejects a null stream with a NullPointerException. The catch I can see is for FileNotFoundException, so the exception probably escapes to the caller instead of the null the comment promises. I keep the stream in a local, build the reader only when it is non-null, and widen the comment to say null also means "no such resource". Returning null fits the existing contract better than throwing.

The resource-copy method opens a FileOutputStream and copies in 1 KB chunks, then flushes and closes both streams at the end. Any IOException from read or write skips the closes and leaks both handles. I wrap the copy in try/finally, closing is unconditionally and fos only if it was opened, since its constructor can itself fail. The rest stays as it is: found is set only after the copy succeeds, and the target name still keeps the leading '/' from the resource name.

downloadFile is the worst case. It is void and swallows every exception after printing it, ignores the boolean from client.login, and ignores the boolean from client.retrieveFile, so a refused anonymous login or a missing remote file looks exactly like success. It also passes FTP.BINARY_FILE_TYPE to setFileTransferMode, which expects a transfer mode, not a file type; the intended value is FTP.STREAM_TRANSFER_MODE, while setFileType already handles binary. I make it return a boolean taken from retrieveFile, and turn a refused login into an IOException carrying the server's reply string. That way it goes through the existing catch instead of adding another branch. I considered letting exceptions propagate, but that changes the signature for every caller; a boolean result keeps existing call sites compiling while giving them something to check.

A finally block in downloadFile closes fos and disconnects when the client is still connected. The happy path already closes fos and disconnects inside the try, so the finally may close the stream a second time; closing a FileOutputStream twice is harmless, and the isConnected guard avoids a second disconnect. An exception on the way out is only printed and does not change the result. A partial local file may remain after a failed retrieval; I leave that as it is for now.

unzip gets the same treatment: a boolean that becomes true only after the entry loop finishes and zis.close() returns, and stays false if anything throws. The existing finally that closes fis and dest is untouched. Since both methods go from void to boolean, current callers still compile, but the callers of downloadFile and unzip probably should start acting on the result; those still need a look. Alongside this, GUI code that swallowed layout and manual-opening errors now shows them to the user, in the same spirit.

A test should pin down that failures reach the caller: getReaderFrom on a name that is neither a file nor a resource returns null rather than throwing, and downloadFile against a host with no FTP service returns false. That second check assumes nothing listens for FTP on the test machine, which is worth keeping in mind if the test ever fails in a new environment.